The real-estate screen can crash with a NullPointerException when it switches between its two tab states, hiding or showing the tab bar. This happens when `mView` has not been set up yet. The switch should work without crashing, and the tab bar and pager should still update as expected.

In `RealEstateFragmentV2`, one branch of a method turns off scrolling on `viewPager` and hides `tabLayout`. The other branch shows `tabLayout`. Both branches guard `tabLayout` with a null check, but inside that guard they call `mView.setVisibility(View.GONE)` without checking `mView`. A non-null `tabLayout` does not guarantee a non-null `mView`. `mView` is probably assigned separately, maybe lazily or only in some layouts, so it can be null at this point, and the fragment crashes.

The smallest fix is to check `mView` for null right where it is used, in both branches. This matches the guard style the method already uses for `viewPager` and `tabLayout`. I keep it inside the `tabLayout` block so a null `mView` does not stop `tabLayout` from hiding or showing. Both branches still set `mView` to GONE, and I leave that as it is. A test should run both state switches with `mView` null and with it set, and check that nothing throws and that `tabLayout` ends up GONE or VISIBLE as expected.